The interface `AnalyticsSink2` in `app.presenter` has a misleading name. Its methods, such as `openHashtag` and `showReportProfile`, open content and navigate; they do not sink analytics. Give it a name that matches its role so readers stop mistaking it for an analytics type. Update every reference, including `ShellNavigator`, which extends it. Behaviour stays the same.

Today `AnalyticsSink2` declares navigation-style methods like `openHashtag(id, source)` and `showReportProfile(relationshipId)`. `ShellNavigator` extends it together with `DialogNavigator` and `SignInNavigator`, so the name fits poorly beside its siblings. The trailing "2" is unclear and does not describe anything. I'm renaming the interface to `ContentNavigator`, which matches the other navigator interfaces. This is a pure type rename with no change to any method.

In this overlay I swap the import and the parameter types in the constructor and in `showJoinRequest`. That override has to match its supertype, so `OverlayDisplayManager` probably needs the same update. Other users need it too: `ScreenPresenters`, `PendingGameInviteNotification`, `RoomViewModel`, `LeaderboardViewModel`, `TaggingService`, `TaggingDisplayFormatter` and `ShellNavigator`. I'm leaving field and parameter names like `analytics` alone to keep the change small, even though they now read oddly. There's no behavioural test to add. Compiling the whole project is the check, plus a grep to confirm no reference to `AnalyticsSink2` remains, including in DI wiring.